The app has a lock-screen switch, on by default, but nothing happens when the screen turns off during playback. What's wanted: whenever the screen goes off while a song is playing and the switch is on, the lock-screen player opens. Then users can control music from the lock screen without unlocking.

Today MusicNotificationReceiver only handles the three notification actions that BindService.registerNotificationReceiver registers: state, next and cancel. Anything else falls through and does nothing. So the lock-screen player never opens on its own. Screen-off is a system broadcast that can't be declared in the manifest, so the receiver has to register for it at runtime. The cleanest way is to add Intent.ACTION_SCREEN_OFF to the filter BindService already builds. The existing unregister in onDestroy then covers it too. A separate receiver would duplicate that lifecycle.

In the receiver I add one more branch. It starts LockActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an activity. It does this only when PrefsUtil.getBoolean2 says "key_lock_screen" is on, defaulting to true, and when PlayerManager's getCurrentTitle() equals "_music_playing_". That string check is unclear as a way to mean "playing", and I should confirm what getCurrentTitle really returns. If it can be null, equals would throw, and the surrounding catch would quietly swallow it. Tests should pin down three things: screen-off while playing with the switch on opens LockActivity, the switch off does not, and paused or stopped does not.